Reading the real name from the parsed main-page user info in the token-check and login responses needs an explicit cast on the list element. That makes the code noisy and brittle. The list should hand back typed entries, so callers get the real name directly without casting.

Right now CheckTokenResponse parses the person's main-page user info into a MainPageInfoListEntity. It then takes element 0 of getMainPageInfoEntity() and casts it to MainPageInfoEntity before calling getRealName(). LoginResponse does the same thing. The cast is needed because the getter probably returns a raw or untyped list. So the fix belongs at the source: I'll give MainPageInfoListEntity's list and getter the element type. Adding a helper in each caller would only hide the cast.

Once the getter is typed, both callers drop the cast and the MainPageInfoEntity import. Other users of getMainPageInfoEntity() still need a look, in case any of them add non-matching elements or rely on the raw type. Behaviour otherwise stays the same, including the existing get(0) on a possibly empty list. A test should pin down that parsing sample user info still yields the expected real name.